The blocked-messages screen misbehaves in several related ways. Threads refreshed in the background are checked against the private list rather than the block list. Rows for threads that turn out to be empty are removed from a background thread by a possibly stale index. Deleting or archiving a row can drop the wrong thread id from the saved block list. Pin state can be copied between unrelated threads. Removing several empty threads at once can remove the wrong rows or crash. The dividers are also wrong and pile up. The screen should stay consistent with the saved block list.

Right now the background refresh reads "privateListKey" from preferences to decide whether a thread should be processed. This is the block screen, and every other place here writes to "blockListKey". So a thread that is blocked but not private is skipped, and a private thread is processed here. The comment has the same mistake. I'll switch the lookup to "blockListKey" and fix the comment.

In the same flow, when `Constant.checkSmsEmpty` returns false, the code calls `messageList.remove` and `notifyItemRemoved(i)` right away. That runs inside the Rx pipeline, probably off the main thread, and touching adapter state there is not allowed. Also, `i` indexes `tempMessageList`, not `messageList`, so the position sent to the adapter can be wrong. The adapter's own data is never updated either. I'll capture the message and post the work with `runOnUiThread`. There I'll look up its current index in `messageList`, and if it is still present, remove it from the list, call `deleteItem`, and notify at that index. By the time the runnable runs the row may already be gone, so the -1 check is the edge case to cover.

The delete/archive handler assumes `threadIdList` and `messageList` share positions. It calls `list.remove(threadIdList.get(position))` and `threadIdList.remove(threadIdList.get(position))`. Nothing keeps the two lists aligned, so the wrong id can be dropped from the saved list. I'll read the thread id from `messageList.get(position)` before removing the row, then remove that value from both lists. Care is needed here: `list` and `threadIdList` hold Long, and passing a primitive long to `remove` picks the `remove(Object)` overload, because long cannot narrow to int without a cast and so the value is boxed. I'll keep the value in a primitive `long` local, which is boxed at the call so the object overload runs. I'll check this when writing it.

When merging refreshed messages, the code compares `tempMessageList.get(i)` with `tempList.get(i)` by thread id. That only works if both lists have the same order and length. Otherwise pins are lost, copied to the wrong thread, or the lookup goes out of bounds. I'll use `findItemIndex(tempList.get(i))` to find the matching entry and read `isPined` from `tempMessageList` at that index. I need to confirm that `findItemIndex` searches the list I read from.

`emptyList` removes by the positions in `integerArrayList` in the order given. Each removal shifts every later row, so removing in ascending order hits the wrong rows or goes out of bounds. I'll copy the positions and sort them in descending order, so that removing one never moves another. Copying leaves the caller's list as it was. `Collections` will need importing if it isn't already. The -1 skip stays.

Finally, the divider uses `HORIZONTAL` on a vertical `LinearLayoutManager`, so the separators are wrong. That setup code also probably runs more than once, adding another decoration each time. I'll switch to `VERTICAL` and add it only when `getItemDecorationCount()` is zero. Tests should check four things. The background flow honours the block list. Deleting a row in any position removes exactly its thread id from the saved block list. Several empty positions, given in any order, remove the right rows. Pin state follows the thread id, not the list position.